The generated data binding classes for our list rows and screens (the wiki article row, page items, the downloads widget, the channel attachments screen and others) do not use the data binding library's public API. They take a binding component type and call helper methods whose short names are unclear and do not match the library's documented types and methods. They also call a text adapter imported from different local packages in different files. I want these classes to use the library's standard component type, helpers and text-view adapter, consistently, so they build against the library and stay readable and maintainable.

Right now each binding class takes an androidx.databinding.e_2 as its component. Its constructor collects views through ViewDataBinding.m with a view count and the sViewIndices table (sViewsWithIds in the downloads widget). It schedules work through q() and super.q(), and it registers LiveData observers with s(slot, liveData). Text is pushed through TextBindingAdapter.setText. That adapter is imported from adapters in some files and from bindingadapters in the downloads widget. The behaviour is clear from the comments: slot 0 holds the title LiveData, setTitle swaps the observed LiveData, and changes come back through n() to onChangeTitle. The names, however, are not the ones the library exposes.

I am mapping each one to the library call that plainly matches its role. The component type becomes DataBindingComponent. View collection becomes mapBindings, with the same arguments. Rebinding becomes requestRebind. Slot registration becomes updateLiveDataRegistration. I could instead keep a project-local TextBindingAdapter and only settle its package, but the library's androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView. Using it removes the split between the two local packages. The comment in n() that names s(0, ...) should name the real call, so it stays accurate.

The arguments, view counts, slot numbers and dirty-flag masks all stay as they are. For example, the wiki row still uses 5 views, slot 0 and mask 0x3. The two-field classes still use 0x5 and 0x6, with 0x4 set in invalidateAll. A null LiveData passed to setTitle, or a null view model on the attachments screen, should still clear the slot's observer and leave null text in the view. I expect updateLiveDataRegistration and TextViewBindingAdapter.setText to handle null that way, but I should confirm it. The names n() and a(...) also look unclear, and they still need a separate look. The same substitutions have to be made in every other binding class in the project, not just the four I am working on now.

Tests should cover the following. Setting a title LiveData puts its value in the text view after the bindings run. Posting a new value updates the text. Replacing the LiveData stops the old one from affecting the view. Passing null leaves the text empty. On the two-field bindings, the first pass after invalidateAll sets both the title and the subtitle.